At MPIN login, a user who has turned on biometric unlock still has to type the MPIN. The biometric prompt has nothing on the login screen to report back to. A confirmed fingerprint or face should unlock the MPIN login just as a matching MPIN does, so the opt-in offered after MPIN setup actually takes effect.

MpinViewModel only knows one way in: the typed MPIN. On submit it puts uiState into a loading copy of the current MpinState. It then launches SuspendLambdaTask kind 5 to check the PIN, and five wrong entries lead to the 15-minute lockout. Nothing outside that path can mark the login verified. So a successful biometric prompt has nowhere to go. I want the prompt to depend on a small BiometricHost contract with a single onBiometricSuccess, not on the concrete view model. MpinViewModel then implements it. That contract has to live alongside the prompt code as a new interface.

On success I set the state straight to verified = true, with loading false and error cleared. I deliberately skip the MPIN check coroutine, because the fingerprint stands in for the PIN. I still need to look at whether a running lockout countdown or the wrong-attempt count should also be reset or respected here. I also need to confirm that the state copied from really is the latest uiState value. A test should pin down the state after onBiometricSuccess: verified, not loading, and no error.